PendingInvitesRepository and its sibling team repositories do not compile against the current project API. The dispatcher type they take is unclear, and the REST factory accessor they call no longer matches. They should build again and keep their existing fetch behaviour, so pending team invites still load.

Right now PendingInvitesRepository takes its network dispatcher as a type named k1_2 from a package gp. That name is unclear, and the withContext call really wants a CoroutineContext, such as a CoroutineDispatcher. The repository also asks the factory for syncRestInterface(). The other team repositories are moving to getSyncRestInterface() and CoroutineDispatcher, so this one should follow the same shape. I will keep the early return that yields Failed("") when there is no interface, and leave the try/withContext flow as it is. The empty companion object gets explicit braces, which is only cosmetic.

Renaming the parameter type changes what callers have to pass in. Wherever PendingInvitesRepository is constructed, the DI setup probably needs a look to make sure a CoroutineDispatcher is supplied there. A test should pin down that a null sync interface returns Failed with an empty message and sends no request. It should also check that a successful response still maps to Success holding the invite response.